Modules read from Rose .mdl files come out with the wrong type and part. The two bare strings after a module's name are not mapped to "type" and "part", so imported subsystems lose their module kinds. Module properties should come through correctly.

getModuleMap inserts "type" at index 3 and then "part" at index 4, so the two keys sit side by side. getMap then pairs "type" with "part", and the module's two bare strings, now at 5 and 6, get paired with each other. The module name is at index 2. After "type" goes in at 3, the first bare string moves to 4 and the second to 5. Putting "part" at 5 instead gives the pairs type→first and part→second. The list still grows by two, so the pairing offset in getMap holds. The caller's list is still changed in place. The module branch in the generated parser calls plain getMap, so it has to call getModuleMap too, or this fix never runs. Fixing it in getMap itself would touch every other element kind, so the fix stays in the module-specific helper.

While in this file, getNormalizedFilename replaces "&" by calling new File(referencedFilename).getParent() again. path1 probably already holds that parent directory; I need to check how it is set before reusing it. The parser test should read a module from the root subsystem and check its name, type and part, so that a regression to adjacent keys shows up.